Registering a provident-fund account from the registration screen gives every new account the same fixed password, "123456". Anyone who knows a member's mobile number can then sign in as them. Each new account should get its own unguessable password, which the member replaces through 找回密码.

Today the registration task in `HKBRegActivity` calls `MainManager.Register` from `doInBackground` and passes the account number, mobile, device id and the literal "123456". Every account registered this way therefore shares one password. The auto-registration path in `MainHostActivity` has the same problem, because it passes the mobile number as the password, so I am changing both. I generate the value with `Long.toHexString(new SecureRandom().nextLong())`. `java.util.Random` or `Math.random` would be the obvious choices, but their output can be predicted. The member is never shown this value and is expected to set a real password through 找回密码, so I add a comment saying so.

The hex string drops leading zeros, so it is usually 16 characters but can be shorter. Negative longs still give valid hex. Whether the server enforces a minimum password length still needs a look. In `MainHostActivity` I also move the `Register` call into `doInBackground` so it runs off the UI thread. Tests should check that logging in with "123456", or with the mobile as the password, no longer succeeds after registration.